When a "*create" message carries an id that fails to parse, the handler still goes on to build and register a new IMSHandler and tells the receiver about it, using whatever the parser left behind. A failed parse should create nothing, and the parse error code should still be returned to the caller.

In receiveMessage, the "*create" branch calls p.continueParse into a _Name__X and keeps the result code. After that it always calls ix.giveResult(), constructs an IMSHandler with that id, registers it on despatcher_, and calls receiver_.updateID. It ignores whether the parse succeeded. So a malformed message can leave a handler registered under a partial or empty id, and the receiver is told about an id that was never valid. The method already returns resultCode, so the caller learns about the failure, but only after the side effects have happened.

The smallest fix is to do that work only when resultCode is 0, and to return resultCode either way. I'm not moving the check into the other branches. How "*diag" and the rest handle parse failures still needs a look. Other handlers probably have the same "*create" shape and may want the same guard. A test should send "*create" with an id that doesn't parse and check three things: the nonzero code comes back, nothing is registered with the despatcher, and updateID is not called. It should also check that a valid id still registers the handler and updates the receiver.